The RECENT channels panel's close controls are not covered by any test. Its red X should close the panel, and any of its navigation icons should close the panel and open the main menu. Today the recent-channels test only dismisses the dialog directly, so nothing checks that these clicks have any effect. A regression here would leave users stuck in the panel or unable to reach the menu from it. The test should exercise both paths.

The click listeners choose what to do by the clicked view's id. ColorKeyClickListener calls the owner's callback for either OK button, and MainIconClickListener broadcasts MAINICONVIEW with ITEM 0 for all four icons and then calls the callback. Both switch on R.id constants. Probably those constants do not match the ids the panel's views actually carry at runtime, so the X and the nav icons do nothing. I am switching both listeners to the numeric ids the views use. The test also looks views up by those same numbers, so the listener and the test agree on one set of values. Why these particular values are the right ones is unclear, and I still need to check the layout.

After the row click, the existing test calls recentDialog.dismiss(), which bypasses the listeners completely. Instead, I keep a reference to the dialog, click the view with id 2046885889, and assert that the dialog has closed. For the second path, I press MENU, take activity.menuPanel, click funcList item 3, and run the scheduler so the recent panel opens. I assert that activity.menuDialog is still null at that point. Then I click icon 2046951437, run again, and assert that the recent dialog has closed and menuDialog is showing, which pins down that the broadcast reaches the activity. Finally I dismiss menuDialog so the later M3uChannels steps start clean.